Several screens crash or misbehave when Android re-creates them (on rotation, for example) or when the user leaves and comes back. The photo list throws on a re-created open because the loading dialog it dismisses is already gone. We need the photo viewer to keep responding to shakes after it is re-created, zoomed, stopped and resumed, with each sound it plays freed once finished. A re-created list must still open and return the chosen animal. This matters because ordinary device use re-creates activities, and today that path is untested and fragile.

Right now ImageList's onCreate calls photo_screen.dia.dismiss() without a check. Its own comment says dia must still be set when the screen opens or this throws. The first onCreate clears it to null, so a re-created ImageList hits a null and crashes. quize_screen and tour_screen have the same pattern with home_screen.dialog. The fix I want is a null guard before dismissing, while still clearing the field afterwards. The other option is to keep the dialog reference alive across re-creation, or to carry it in saved state. That is wrong here: the dialog belongs to the previous screen's launch and has nothing to show after a rotation.

The photo viewer is less clear. Its shake-to-play path probably depends on a sensor listener and media players that are wired up in lifecycle callbacks. I still need to check that re-creation, plus a pause, stop, restart, start and resume cycle after zooming, leaves exactly one active registration. If a stale instance stays registered, a shake would give doubled sounds. If the listener is not restored on resume, there would be no sound at all. I also need to check that each player is released on completion, not leaked.

The new viewer test opens the viewer from home and re-creates it. It taps zoom, runs the full stop/restart cycle, presses the audio button, and then gives two shakes of jolt(0) followed by jolt(20). It asserts that exactly two new players appear, and that both reach ShadowMediaPlayer's END state after the main looper idles for a second. The existing list test should also re-create ImageList before using it, and still expect five rows and the same return behaviour.